A few fields and locals in MainActivity have names that no longer describe what they hold, and that makes the class harder to follow. The Runnable posted after a 100 ms delay is just called `runnable`. `savedBitmap` actually holds a Uri that is parked while the storage permission request is pending. A fragment found under the "edit_profile_dialog" tag is held in a variable named after a database message fragment. These should be renamed so that each name matches its purpose, and behaviour should stay exactly the same. That will make later maintenance of the permission and photo flow less error-prone.

Right now MainActivity declares a field `runnable` and posts it with `handler.postDelayed(runnable, 100)`. Cleanup removes it next to `openVODrunnable`. The name says nothing about its job. From context it drives the page update, so I'll call it `updatePageRunnable`, which sits well beside `openVODrunnable`. The Uri field `savedBitmap` is set in `isStoragePermissionGranted` when write permission is not yet held. It is then read in the permission result handler for request code 2 and passed to `savePhoto`. It never holds a Bitmap, so the name misleads anyone who reads the save path. `savedPhotoUri` says what it really is.

In the gallery-selection branch for tablet landscape, the fragment looked up by the "edit_profile_dialog" tag is stored in `databaseMessageFragment`. It is then cast to `EditProfileDialogFragment`. That name was probably copied from similar lookup code. I'll rename it `profileDialogFragment`. I'll leave `localPhotoFragment` alone, since it is only the cast result and narrowing the rename keeps the change focused.

This is purely a rename, so I also need to update every reference. That means the declaration, the `postDelayed` call and the `removeCallbacks` call for the runnable. For the Uri it means the declaration, the assignment in the permission branch, the null check and the `savePhoto` call in the result handler, and the Javadoc on `isStoragePermissionGranted`, which names the field. I should search the whole project for other uses of `runnable` or `savedBitmap` on this activity. If they are package-visible fields, another class could touch them, and that still needs a look. Renaming by hand rather than by search-and-replace matters here. `runnable` is a common word and may appear inside other identifiers or comments that should stay as they are.

No behaviour should change. The same delay, the same removal on cleanup, the same request code 2 and the same null guard all stay. There's no new logic to test. Compiling the project is the main check. Two behaviours are worth keeping covered by existing tests if there are any: after a denied-then-granted storage permission the parked Uri is still saved, and the pending update runnable is still removed when the handler is cleaned up.